The catalog row card names its callbacks after things it does not do. The text field's value-change callback is called a "select" handler. The two buttons in the right-hand column are called "move up" and "move down", but they show the edit and delete icons. The list item that builds the card calls the same callbacks "select" and "long press". Anyone wiring up or reading this row is misled about which callback fires for which control. The names and comments should say what each control does: a price change, an edit, a delete. Behaviour should stay exactly the same.

DetailsCardContent builds one catalog row: a text column, an input field and a column with two small buttons. It takes three callbacks. onSelect, an m5.e_2, is wrapped in a ClickCallback of kind 0 together with catalogItem and passed as the text field's onValueChange. onUp and onDown, both m5.c_2, are wrapped in SelectAction of kinds 0 and 1 with catalogItem. They are handed to c6_2.g as the button actions, and the button content is ScreenComposableCache.editIcon and ScreenComposableCache.deleteIcon. So the "up" button draws an edit icon and the "down" button draws a delete icon. The class comment, the column comment and the kind comment all still describe moving rows up and down.

The naming problem runs across the call boundary. PriceListItem holds $onSelect and $onLongPress and passes them straight into the last two constructor slots, the ones the card calls onUp and onDown. Nobody reading either class can tell that these are the edit and delete handlers without following the icons. onSelect on the card is a different thing again: a value-change callback for what is probably a price field, given the amountLabel content. I want one consistent vocabulary: onPriceChange for the field, onEdit and onDelete for the two buttons, in both classes.

I'm going for a pure rename rather than restructuring, for example by merging the two buttons into one callback with a kind argument. SelectAction already takes a kind, so that would be possible, but it would change the constructor shape and every caller for no real gain. Keeping the constructor's parameter order as it is (label, price-change callback, item, showSuffix, edit, delete) means PriceListItem's call stays positionally correct and only its field and local names change. The SelectAction kinds stay 0 for edit and 1 for delete, and ClickCallback stays kind 0. I'll only correct the comment to say which kind is which action.

The remember blocks need care, because the locals carry the old names through the composer calls. Each block reads the callback, ORs composer.h on the callback and on catalogItem with the non-short-circuit operator, and builds a new handler only if something changed or the slot still holds m0.k_2.a. Otherwise it reuses the stored one. That logic and the composer.T(-1633490746) / composer.q(false) bracketing must not shift. I'll rename upCallback, upChanged, upHandler, upAction, upModifier and upContent to their edit counterparts, and the down set to delete. Both buttons keep the shared size f3 of 30, and the two closing composer.q(true) calls stay.

Besides PriceListItem, anything else that builds DetailsCardContent or reads its public fields by name probably needs a look. The fields are public final, so a reference to item.onUp or onSelect elsewhere would stop compiling. That at least makes it easy to find. Whatever constructs PriceListItem passes its arguments positionally, so it probably needs no change. Its own names for those arguments may still say select or long press and could be worth aligning.

A test should confirm that nothing moved. Typing in the field should call the price-change callback with the row's CatalogItem. Tapping the edit icon should call the edit callback with that item, and tapping the delete icon should call the delete callback with it. Neither tap should reach the other's callback. Recomposing with the same callbacks and item should reuse the remembered handlers. Swapping either the callback or the item should produce a new one.